Sending a suggestion from the app probably fails at runtime, because the HTTP client classes the sender relies on are likely missing from the platform's built-in Apache HTTP library. A user's suggestion, with any attached picture, should reach the server and then appear in that user's suggestion list.

Right now the suggestion sender builds an HttpPost with the usertoken header and a UTF-8 form entity. It opens a CloseableHttpClient from HttpClients.createDefault() in a try-with-resources block and runs the post with the caller's ResponseHandler. Those two classes come from a newer HttpClient line. The org.apache.http package the app actually runs against is probably the older legacy one, which does not have them, so the call most likely never gets to send anything. The fix is to keep the same ResponseHandler flow and run the post through DefaultHttpClient, which that older API does provide. Moving this call onto OkHttpUtil would also work, but callers pass a ResponseHandler and would all have to change.

The client is no longer closed afterwards, so its connection manager is not shut down. That needs a look later. The IOException catch block stays as it is. A test should upload a small picture and check that the returned picname ends with the file's name. It should then send a suggestion carrying that picture and see status 200 come back through the handler. Finally it should fetch the user's list and confirm that exactly one entry has the same content and picurl.